Server status codes such as 10006 (invalid session) are written as bare numbers in the response handling of several screens, including the feedback screen. The same meaning is spread across many copies of a magic number, so it is easy to mistype or change in one place and not the others. Each screen should refer to one named, shared definition of these codes.

In FeedbackScreen, the response handler compares generalResponse.getStatusCode() with the literal 10006 before it looks at isStatus(). A match sets isLogout and copies the message into Globals.lastErrMsg, so the user always gets the logout dialog. The other screens do the same thing with their own literals: ChangePassword, RaiseQueryScreen, UPIScreen (twice) and FingerPrintScreen for 10006, RetailRegSetPasswordScreen for 10016, and SuccessScreen for 10000 and 10003. Some of these are written as int and some as long. I want every comparison to use a named field in the existing Constants utility class rather than a value local to each screen, so the code is defined once.

Here I add the Constants import and swap the literal for the invalid-session constant. The order of checks and the branches stay as they are. A test should check that status 10006 still sets isLogout before isStatus() is consulted. I also need to confirm that the constant's value is 10006 and that its type compares cleanly with both the int and long getters.